Host-side code still reaches the JS bridge and the current app info through the old `AppBrand` singleton in `app.host.core`. Callers should go through `AppBrandApplication` in `app.activity.proxy` instead, so that there is one consistent entry point for runtime state.

The banner image callback's click listener first runs `ClickTracker.track`, then fires `MoreGameManager.inst().onV2EntranceTrigger("banner")`. It then reads the JS bridge from `AppBrand.getInstance().getJsBridge()` and sends the click message only when the bridge is non-null. The same `AppBrand.getInstance()` lookup appears in many places: the activity host's launch-timeout check, keyboard completion, camera frames, app-id lookup, launch-query APIs, pay session lookup, the secrecy tip and more-games info. I want all of them to go through `AppBrandApplication.getInstance()`. It exposes the same `getJsBridge()` and `getAppInfo()` calls, so each call site and its behaviour stay as they are.

This is a plain switch of import and receiver, not a wrapper or a delegate on `AppBrand`. Keeping two entry points is what leads to drift. The null check on the bridge stays, so with no bridge the click is still dropped after tracking. Other files still need the same update. In the pay manager, which already imports `AppBrandApplication`, the old import can simply go. A test should confirm that a banner click with a present bridge still sends the message, and that a missing bridge causes no crash.